In the vehicles tab, tapping a vehicle in the list or choosing to add a vehicle does nothing. Tapping a vehicle should open its details, and adding should start the vehicle-type choice. Both screens should open over the whole vehicles screen, not inside the tab area.

VehiclesTabScreen exposes its state through getState, but it has no way to react when the list asks for something. So the ownerprofile actions for opening a vehicle's details and for starting to add one are dropped. I'm overriding onAction and pushing a screen for each action. The navigator that matters is a question. MyVehiclesScreen.navigator is the tabs' own navigator, and it only swaps between tabs. Pushing onto it would put details inside the tab content. So I push onto its parent, which probably holds the vehicles screen itself. If there is no parent, I fall back to the tabs navigator. If that static navigator is still null, for example before the tabs are composed, I just return.

For OpenVehicleDetails I pass the id and the view into VehicleDetailsScreen. For AddVehicleRequested I open ChooseVehicleTypeScreen with ChooseVehicleTypeArgs.EMPTY. Any other action is ignored. A test should check that each action pushes the right screen onto the parent navigator, with the right id and view for the details case. It should also check that a null navigator does nothing and doesn't crash.